Several places in the app copy a variable into a second `final` local just so an anonymous callback can use it, for example `finalGroup = group` before an image-loading listener, or `g = group` before a UI-thread runnable. These aliases add noise and make readers wonder whether the two names can differ. The callbacks should use the original variable directly. Behaviour must not change: the same group id still goes to the image uploads, and the same group is still serialized or bundled.

In this file, two similar blocks check that `discussionImageUrl` is not blank. Each then copies `group` into `finalGroup` and hands an `ImageLoadingListener` to `ImageLoader.getInstance().loadImage`. When loading finishes, the listener saves the full bitmap and a thumbnail with `ImageUtils.saveBitmap`. It then calls `AWSImageManager.uploadImageFullForId` and `uploadImageForId` with `finalGroup.getId()`. The alias serves no purpose if `group` is already effectively final where the listener is created. The same pattern shows up in `PhotoGalleryDetailActivity` (`g`), in two spots in `FeaturedFeedFragment` (where `group` is already declared `final`), and in a redundant `urlString` in `SharingUtils`. I'm dropping the copies rather than renaming them.

The thing to check is whether using `group` directly still compiles and means the same. If `group` is a local here, Java requires it to be final or effectively final. So I need to confirm nothing reassigns it after the listener is built in either block, or the compiler will reject the capture. If `group` is a field instead, the anonymous class compiles either way. In that case, though, the callback reads the field when the asynchronous load completes, not when the alias was taken. A reassignment in between would upload under a different id. I still need to look at how `group` is declared in this method before dropping the alias. The same question applies to the `group` read inside `runOnUiThread` in `PhotoGalleryDetailActivity`, where it is assigned from a response.

Beyond a clean build, a useful test stubs the image loader so it fires `onLoadingComplete` and stubs the upload calls. It should assert that both uploads receive the id of the group that was current when the load was started, in both blocks. A similar check should confirm that the JSON stored under "group_key" is unchanged.